The all-films screen no longer builds against the current skins background API, which keeps the film library out of the app's navigation. It should compile and draw the same skinned page background, falling back to the page colour, so the films route can be turned back on.

Right now AllFilmScaffold calls skinsBackground with the names `defaultResId` and `getter`. The getter reads `secondaryPage?.background` as if the skin config were the lambda's receiver. `defaultResId` is also odd, because it is given `MyukoTheme.colorScheme.bgColorPage`, a colour, not a resource id. The modifier now takes `color` for the fallback and `getUrl` for the image. The config comes in as an explicit parameter, so the lookup becomes `it.secondaryPage?.background`. I'm only renaming and reshaping the arguments. `ContentScale.Crop` and the fallback colour stay as they are, and I'm not adding an adapter around the old names.

This goes together with uncommenting FilmsRoute and MainRoute in the nav graph and moving callers to `SearchRouter()`. The file also needs the `spacing` theme import, probably for a spacing token used elsewhere in it. A check should confirm two things. When `secondaryPage` or its background is null, the page shows `bgColorPage`. When a background URL is set, it is drawn cropped.